The cue and ad playback code keeps its host and listener references in a small holder type, h.a.t. Its name is unclear, and its members (a, g, e, i, b) say nothing about what they do, so every null-guarded host call is hard to read and review. I want the cue manager, the ad timers, the ads video fragment and the playback service to hold these references in the standard Java optional type instead. The behaviour has to stay the same: with no host or listener, nothing is called and nothing throws.

Today CueManager keeps its host in a public field, hostSubject, typed as h.a.t<Host>. The constructor builds it with h.a.t.g(host). Every callback reads the raw value through the field a and null-checks it before calling into PlaybackServiceImpl or a starter object. That covers the countdown and watched listeners, the AdsVideoHelper listener, onCuesStarted, onCueCompleted, the pending-cue path and each branch of the cue switch. The constructor also sets adsVideoHelper.listenerSubject to h.a.t.g(watchedListener). The code itself already shows the pattern: "wrap something that may be null, then unwrap or default it." VideoTimer.getRemainingMillis chains e(...) six times and ends with i(0L), which reads like map and orElse. PlaybackServiceImpl starts playbackListener from t.b behind an unchecked cast, which is probably the empty instance.

The cause is naming, not logic. Nothing here is broken. A reader just has to work out that a means "value or null", g means "wrap", e means "map" and i means "or else". java.util.Optional gives the same operations under names everyone knows. So I am replacing the type, not redesigning how the host reaches the manager.

I am keeping the shape of each call site: Optional.orElse(null) followed by the existing null check. I could rewrite each one as ifPresent with a lambda. But these bodies cast to PlaybackServiceImpl, sit inside switch cases and sometimes log first, so a mechanical swap keeps the change small and easy to check. I am using Optional.ofNullable rather than Optional.of for every wrap. That way a null host or listener gives an empty holder instead of an exception. That matches how the old g was used, since every read was guarded anyway, though I should confirm g never threw on null. In PlaybackServiceImpl, Optional.empty() replaces t.b, so the unchecked cast there is no longer needed.

The same type appears well beyond this class, so it all has to move together. AdTimer and VideoTimer hold their listeners the same way, and getRemainingMillis becomes a map chain ending in orElse(0L). AdsVideoFragment reassigns the helper's listenerSubject and reads parentCallback, so those reads become isPresent and orElse(null). PlaybackServiceImpl reads getAppLifecycle() and the notification manager getter through a, so those getters probably need to return Optional now, and their definitions need a look. AdsVideoHelper.listenerSubject must be retyped to match. Any other code that reads hostSubject.a directly, since the field is public, still needs to be found. I also need to check that java.util.Optional is available at the app's minimum Android API level, or that desugaring covers it.

There are a few edge cases. A CueManager built with a null host must still construct, and every callback must then do nothing. Optional fields are immutable, but all of these are reassigned whole, never mutated, so that is fine. The started and pendingAdCue flags are untouched, so onStartAds still runs at most once per manager from onCuesStarted, and once per pending cue.

A test should build a CueManager with a null host and check that firing the timer and helper callbacks throws nothing. With a real host, it should check that onStartAds is called once across repeated onCuesStarted calls. For VideoTimer, a test should check that getRemainingMillis returns 0 when there is no listener, and that it returns the parsed duration in milliseconds when there is one.